Today the stock tests only check that a dealer can open a car's detail screen and see the full-pay buyers list. None of the everyday stock jobs are covered end to end: booking a car, selling it out, returning a sold car to stock, setting or withdrawing the union floor price, browsing the on-sale and sold lists, editing a stock car, and tracking preparation. Each of these should be driven through the real screens against the stub server, checking what is sent and what the dealer sees, so that regressions in these flows get caught.

At present the test class builds a signed-in dealer, stubs the own-car detail and the full-pay list, opens the car detail screen, and checks the visible texts and the query sent. The shared `CAR` fixture is thin: the VIN is a 12-character `LBV123456789`, and `carPics` and `color` are empty arrays. That is enough to render a detail page. It is probably not enough for screens that re-validate the car before saving, such as the edit screen, which likely expects a full-length VIN, at least one picture and a colour. So I'll give the fixture a 17-character VIN, one `CAR_PIC` entry and a white/black colour pair, and update the existing detail assertion to the new VIN. Any other check against the old VIN text needs a look too.

Most of these flows start on the car detail page and push a new `CommonActivity` through an intent. I'd rather not build each target fragment by hand with guessed arguments. Instead I'll take the next started activity from the shadow, build it with Robolectric using that exact intent, and settle. That way the test goes through whatever extras the real detail screen puts on the intent, which is the point of an end-to-end job test. It also catches the case where the click starts nothing, through an `assertNotNull`. A small dump helper that prints texts, requests and the last toast is worth keeping for diagnosing failures.

The list screens are harder. Robolectric does not lay out a `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return null. For those I'll idle the main looper briefly, then measure and lay the view out at a fixed phone-sized frame before clicking the row. A shared `LIST` page fixture will serve the on-sale, sold and preparation lists. It includes `tradeDate`, `tradePrice` and `prepareStatus`, so each list can render its own columns. For the sold list I'll swap `saleStatus` to 4.

What each test should pin down comes down to the request body and the visible outcome. For booking, I'll first try saving with no deal price. That must toast "请输入成交价格" and send no `sc/car/addOrder` request. After that, a valid save must send `saleStatus` 3, the `goodsId`, the price converted from 万 (19.5 becomes 195000), and the down payment, and then finish the screen. Selling out must send `saleStatus` 4. It then lands on the success screen, which loads recommended union cars with the `rela_union_car` channel and shows a header row plus one car. Returning a sold car goes through a confirm dialog and must carry `restoreStatus`, `carId` and the remark. The union price path must send `joinUnion` 1 with the converted floor price. Taking the car off the union must be a second `editUnionPrice` request with `joinUnion` 0. Editing mileage checks the same 万 conversion (4 becomes 40000).

For the lists, I want to lock in the `saleStatus` filter strings ("2,3" for on sale, "4" for sold) and the search channel names. I also want the row text formats, for example the double-spaced series/species title and "销售日期 …". Clicking the first row must open the right detail endpoint for that list: the own-car detail for on sale and the sold detail for sold.

Preparation tracking chains the most screens. It goes from the list to the detail screen showing "整备中" and the item "喷漆", then through the more-options dialog to the edit screen. Saving there without any changes should echo back the loaded `prepareStatus` and `predictFinishTime` along with the `carId`. That checks the edit screen is pre-filled from `sc/prepare/detail`.